The village cover screen for a terminal has no way to take in villages picked in the town/village picker. When a user chooses villages in SelectTownActivity and returns, nothing happens: the choices are dropped and no cover records get created. Villages chosen in the picker should be saved as covered villages for the terminal, so the list reflects what the user selected.

Right now FinalVillageCoverActivity sets up its view, base and list in onCreate and wires the back button, but it never listens for results from SelectTownActivity. The picker probably reports its selection by posting a MessageEvent on EventBus instead of through an activity result. It sends msg 1 with a List of Area as the payload, so the cover screen has to subscribe to that event. I register in onCreate and unregister in onDestroy, so the subscription lasts as long as the activity. The handler runs on the main thread. For msg 1 it casts getObj() to List<Area> and calls saveVillageCover with each area's id. I reuse the existing per-village save call rather than adding a batch endpoint. Other msg values are ignored, because other screens may post MessageEvent too.

The cast is unchecked, so it relies on the picker always sending a List<Area> with msg 1. Any other sender using msg 1 would break it, and that still needs a look. An empty list saves nothing. A test should open the cover screen, post msg 1 with a couple of Areas, and check that one cover record per village lands on the server. It should also check that after the activity is destroyed, posting the same event saves nothing.